The contracts repository no longer exposes the current contract and its change stream as plain properties. Both are now reached through accessor calls. This screen's view model, and the other consumers of the current contract, still read the old properties, so they no longer compile against the repository. They need to use the new access style. The contract-screen behaviour must stay exactly as it is today.

This view model reads `contractsRepository.currentContract` in three places. The resiliation check sends the user straight to the success screen when the contract has an `effectiveResiliationDate` or a status of "Resilie". `memberStatus()` returns Free only when `memberState` is "Free" and Premium otherwise, including when there is no contract. The contract loader prefers the in-memory contract and falls back to `getContractFromDatabase()`. The repository is probably turning these properties into functions, so the current contract can be computed or stubbed rather than stored as a field. Every property read breaks, and so does `currentContractFlow` in the account view model, which becomes `getCurrentContractFlow()`.

I am replacing each read with `getCurrentContract()` one for one. The resiliation condition calls it twice, and I could hoist it into a local. But the old code also read the property twice, and hoisting is a separate change, so I leave the structure alone. The same call swap is needed in the initializer closure, `AccountViewModel`, `BitmapService`, `SharedPrefsService` and `ReportService`. Any other callers still need a look.

Tests should pin down the following:
- A null contract still counts as not resiliated.
- `memberStatus()` returns Premium for both a null contract and a null member.
- The database fallback is used only when the repository returns null.